The market helper no longer fits the code around it. The screens and response mappers read shared state and call utilities by names this class doesn't offer, so they don't build. The helper still refers to a futures/option type and a server-config mode field that the trade session and module registry no longer provide. Several small checks the screens need also have no home: derivative lookup, market open, priced order types and extended codes. I want the helper to compile against the current session and registry and to answer every name the screens use, with the existing behaviour unchanged.

Today MarketHelper exposes the shared singletons under one name each: appSettings, tradingState, symbolStore and resourceStore. Its utilities also go by a single name each, such as runOnUi, getString2, getThemeColor, getThemeResourceId, normalizeSymbol and isSameSecurity. The screens call many of these through other names: post, runOnUiThread, getColor, getImage, formatSymbol, tradeState, dataStore and the like. None of those resolve. The helper itself also depends on j2.FuturesOpt as the result of tradingState.findOption and findFuture. For the JP and TW market gates it reads ModuleRegistry.serverConfig.mode, and the session and registry no longer have that shape.

The cause is a naming mismatch, not missing behaviour. I could rename every call site, but the same helpers are reached under many names across screens I'd have to touch one by one. I prefer to give MarketHelper static fields that alias the singletons (settings, metrics, display, instance and others all pointing at appSettings, tradeState and sharedConnection at tradingState, dataStore at resourceStore). I'll add thin one-line forwarding methods for each utility name. Each alias delegates to the existing implementation, so behaviour stays in one place. The screens also read isHK, isMobileCore, isMobileX and defaultLocale, so I add those as plain statics, with the locale defaulting to Locale.US.

For the type drift I change the two locals in the symbol check to app.contract.LocalizedText, which is what the futures and option lookups now hand back; the session's futuresNames and stockOptsNames maps hold that type too. The check itself, both non-null returns false, stays as it is. The JP and TW gates read ModuleRegistry.appState.connectionMode == 2 and keep the same broker-code tests: AFEDEMO or DA for JP, AFEDEMO or FS for TW. I still need to confirm that connectionMode carries the same meaning the old mode did.

Some needs have no existing helper, so I write small ones. isFutures asks tradingState.findFuture. isDerivative adds findOption. isExtendedCode requires a '#' after the first character. isMainPath compares a "MAIN." prefix case-insensitively. isSpecialMarket treats codes below 0 or above 12 as special. isMarketOpen looks the quote up in symbolStore and accepts market status 4 or 5. isPricedOrderType rejects null or empty input and the types MO, AO, M and MKT, upper-cased with Locale.US. getAnchorOption maps only Boolean.TRUE to 1, so null counts as above. setActiveClientId, setQueueDepth and showQuote write through to tradingState. getThemeResourceUrl builds an android.resource URL from the app context's package name, and falls back to an empty package when the context is null.

Edge cases to keep in mind. The formatSymbol overloads that take an Object exchange or no market pass Market.None through. getDimension and getDimen go to getScaledFontSize, so they return scaled font sizes, not raw dimensions. runOnUiThread is overloaded with and without an Activity, and I need to check that no call site is left ambiguous. The trade session must actually expose currClientId setting, depthLevel and addViewHistory in the shapes I use. That belongs with the TradeState fields being added in the same change.

Tests should pin the forwarding: a few aliases give the same result as their originals, and the alias fields are the very same singleton instances. They should pin isPricedOrderType for "mo", "MKT", "LO", null and "". isExtendedCode should return false for "#X" and true for "M#1". isMainPath should accept "main.hkg". isSpecialMarket should hold at 0, 12, 13 and -1. getAnchorOption should give 0 for null. The JP and TW gates should pass only in connection mode 2 with the listed broker codes.